The international wait-list screen no longer builds against the updated shared APIs. The amount-dialog close intent now carries a possibly empty selection under a different field, and the request-new-feature use case takes its argument under a new name. The view model should follow both, and treat closing the dialog without a chosen range as valid so the wait-list flow keeps working.

Today proceedIntent reads intent.selectedAmount from CloseDialogAmount and passes it to closeDialogAmount, which takes a non-null MonetaryRange. It closes the dialog, then applies the range about 50 ms later in a separate update. requestNewFeature calls requestNewFeatureUseCase.invoke with a named argument params. The shared use-case base and the intent type have changed, and the same change is under way in other view models (invoke(parameters = …), renamed Params fields). So this file needs to read intent.transaction, and the call site needs parameters =. Other named arguments keep their names; only the label changes.

The intent value can now be null, so I widen closeDialogAmount to take MonetaryRange? and do not force-unwrap it. That seems right because state.value.currentAmountSelected is already nullable, and requestNewFeature passes currentAmountSelected?.minAmount and ?.maxAmount as they are. So a dismissal without a choice probably flows through as null bounds. I still need to check how the delayed update handles null, and whether it should clear an earlier selection or keep it. A test should close the dialog with null and then with a range, check isOpenDialogAmount is false and the selection that follows, and check that requestNewFeature sends the matching min and max amounts.